The truck-complaint duplicate-info class still sits in the core request-flow duplicates package. Its UI-side duplicate helpers, such as the forced-duplicate renderer, live in the duplicate UI package. It should be moved next to them so duplicate presentation code is grouped together. Every caller, including this file, needs to keep compiling and behaving the same.

This file imports TruckComplaintDuplicateInfo from org.dalrovio.myla311.core.request.flow.duplicates, and imports ForcedDuplicateRenderer from org.dalrovio.myla311.sr.duplicate.ui. The info class is probably presentation data for duplicate handling of truck complaints, so it fits better beside the renderer in the UI package than in the core flow package. Once the class moves to org.dalrovio.myla311.sr.duplicate.ui, the old import no longer resolves, and this file has to point at the new package. Because the class name stays the same, none of its usages here need to change. The import is only swapped in place, not merged or reordered.

I could leave a forwarding type behind in the old package, but that keeps two homes for one concept. A clean move is simpler. Other importers of the class across the project still need a look, and so do any reflection or configuration references that use the fully qualified name. A compile of the whole project, plus the existing duplicate-flow tests for truck complaints, should show that behaviour is unchanged.